Right now the parking exit screens do not share state. The approvals list, the exit detail and the light exit list each get their own ParqueaderoSalidaViewModel, so something done in one fragment never shows up in the others. These screens should all work against one view model shared at the activity level, so the exit flow stays consistent.

At the moment AprobacionesFragment gets ParqueaderoSalidaViewModel through Koin's `by viewModel()` from org.koin.android.viewmodel.ext.android. That ties the instance to the fragment itself. SalidaFragment and SalidaLightFragment do the same, so each screen holds its own copy. Any data loaded or changed in one fragment stays in that fragment, even though they all take part in the same exit flow. I'll switch the three fragments to `by sharedViewModel()` from the androidx package, which puts the instance in the host activity's scope. I'm not building a parent fragment to own a common instance, because the fragments already live under one activity and Koin supports this directly.

The module now registers view models through the androidx viewModel DSL. I still need to check that ParqueaderoSalidaViewModel is declared that way and not as a plain factory. The fragments will now keep state across one another, so any screen that expects a fresh view model when it opens needs a look. A test should check that two fragments in the same activity receive the same instance.